The toast helper's method names are confusing: the call for literal text and the call for string resources are named inconsistently. They should read consistently, with the resource variant clearly marked. The service's toasts must still appear exactly as before.

Right now the service shows its Quick Settings hint through Toaster.showMessage with a plain string. In onDestroy and on the start action before Android Q, it shows resource strings through Toaster.showToast with an R.string id. So "showToast" means the resource-id form, while literal text goes through a differently named method. The Toaster API is being aligned, and these three call sites have to follow it. Other callers of Toaster elsewhere in the project probably need the same update, which I still need to check.

I could overload showToast on int and String instead of giving the resource form its own name. But an int id and a String are easy to confuse at a call site, so an explicit resource-specific name is clearer. Nothing else should change: same context (activity or service), same text, same conditions such as the isBeforeAndroidQ check. A test should confirm that the hint and both notification strings still appear as toasts.